The recording filter hard-codes its own copy of the Android "recordable" EGL attribute value instead of using the platform's definition. That duplicated magic number is easy to get wrong and hard to read. The config selection should rely on the official platform constant instead.

When recordableConfig picks an EGLConfig for the surface that feeds the MediaRecorder, it builds an attribute list asking for 8-bit RGBA, ES2 rendering and the recordable flag. For the recordable flag it uses a private static final int, EGL_RECORDABLE_ANDROID, set to 0x3142. The value is fine, but it duplicates something the platform already defines in EGLExt, next to the EGL14 names used for every other attribute. I'll switch to EGLExt.EGL_RECORDABLE_ANDROID and drop the local field, so no magic number is left to drift.

The other option is to keep the local constant and add a comment, but that would still leave one attribute sourced differently from the rest. EGLExt probably needs an import; I'll check what the file already imports. I should also confirm the project's minSdk covers EGLExt. Behaviour should not change: the attribute array and the eglChooseConfig call remain as they are. A quick check that recordableConfig still returns a non-null config on a device is enough.